The event info screen fails to compile: BaseComponent is now generic with two type parameters, but this file still uses it as a raw type in a few places. The file should compile against the generic BaseComponent again, with no change to how the event screen behaves.

In EventInfoComposite, two places still use a bare BaseComponent. One is the local `rightComponent` that holds the bar action for RSVP. The other is the upper bound on the `applyDefaultSpacing` extension. Other code already uses the two-parameter form, such as `BaseComponent<DiscoveryCardPromptComponent, DiscoveryCardPromptModel>` and helpers taking `BaseComponent<*, *>`. Kotlin has no raw types, so these bare references fail to compile.

Star projections are the right fix. Neither place cares about the concrete component or model type. `rightComponent` may hold different kinds of bar actions or stay null, and `applyDefaultSpacing` returns `C`, so callers keep their precise type anyway. I could add extra type parameters to the function instead, but that would only add noise. The margin calls inside it, like `withTopMarginRes`, probably still resolve on a star-projected receiver, and the existing cast that assumes `withHorizontalMarginsRes` returns the receiver stays as it is. Other raw uses elsewhere in this file still need a look. The main check is that the file compiles. A screen test should confirm that margins and the RSVP bar action still show as before.